The custom views, TempStatusView among them, look up their XML attributes through a separate holder of styleable ids in the com.draralor.vitaph1 package, not through the app's own generated resources in com.draralor.vitah1. That holder has to match the declare-styleable definitions exactly, or a view can quietly read the wrong attribute or fail to build. I want TempStatusView and the other custom views to read their attributes straight from the app's real resource definitions. Layout attributes and their current defaults must keep working unchanged.

Today TempStatusView imports com.draralor.vitaph1.AppResources and calls obtainStyledAttributes with AppResources.StyleableIds.TempStatusView. It then reads each value through a named index such as TempStatusView_tvstat_background, TempStatusView_tvstat_maxtemp and TempStatusView_tvstat_step_values. These names look like the generated R.styleable names, but they live in a different package, com.draralor.vitaph1, while the app's resources belong to com.draralor.vitah1. The holder has to keep both the int array and every index in step with the declare-styleable block. If it drifts, getFloat or getDrawable reads the wrong slot and nothing fails loudly.

The fix is to drop the holder and use R.styleable.TempStatusView and its generated index constants. The resource build produces those constants from the declare-styleable definition, so the array and the indices always agree. I could instead correct the holder and keep it in sync by hand, but that keeps a second source of truth for something the toolchain already produces. I import com.draralor.vitah1.R in place of the AppResources import and rename each lookup one for one. All attribute names stay as they are, including the misspelled tvstat_unit_marin_top, because layouts already use that spelling. Renaming it here would break every layout that sets it.

Behaviour must not change. The fallbacks stay: maxTemp defaults to 45 and minTemp to 0, textColor to white and unitTextColor to 0xB2000000. Text sizes and unitMarginTop default to dpToPx(10) and topMargin to dpToPx(5), with dpToPx truncating. stepCount defaults to 5. The null checks still apply: with no background the view falls back to a 500-wide green rectangle, and with no indicator it falls back to a 4 by 45 white one. The stepValues parsing is untouched. It only runs when tvstat_step_values is non-null and non-empty, and Integer.valueOf still throws on entries with spaces. That stays outside this work.

Other custom views use the same holder, so they have to move too. SubscriptSeekBar, SlideButton, HrvTrendView, NibpSquareView, SpacedTextView, TwoTextLayout and ThreeTextLayout all switch their obtainStyledAttributes array to R.styleable. Several of them already import com.draralor.vitah1.R. Replacing their AppResources import with the same R import leaves a duplicate single-type import, which Java accepts, though it could be tidied. HrvTrendView, NibpSquareView and SpacedTextView read with raw indices such as 19, 33 and 0, not named constants. Those only stay correct if the attribute order in the generated styleable matches what the numbers assume. That ordering still needs a look, and named constants would be sturdier there. Probably more files refer to AppResources as well, so I will search for remaining uses before deciding whether the holder class can go.

I also need to confirm that each styleable name the views now use exists in the app's attrs resources under exactly that name. That covers TempStatusView, SubscriptSeekBar, SlideButton, HrvTrendView, NibpSquareView, SpacingTextView and ReportLinearLayoutMultiText. If any is missing, the build fails at compile time rather than at runtime, which is the better failure.

A test should inflate TempStatusView from a layout that sets every tvstat attribute, then check that the fields hold those values: min and max temperature, colours, sizes, step count, unit, labels and the parsed stepValues. A second layout with no attributes should pin the defaults listed above. For the views that use raw indices, a similar inflation test should check that each index picks up the intended attribute, such as topMargin in HrvTrendView and leftMargin in NibpSquareView.